The connect screen crashes when the user-target response carries a target id that is not a plain number, such as a dash or empty value. A birthday string that is not a valid date also overwrites the stored birthday. Both fields should keep their previous values when the server sends something unusable. Separately, leaving the screen with the title back button or the hardware back key should stop any Bluetooth scan still running, not only disconnect. A scan left running wastes battery and can fire callbacks after the activity is gone.

In onUserTargetLoaded, the target id goes through TextFormatUtils.valueOrDash and then straight into Integer.parseInt. Any non-numeric result, whether a placeholder dash or an empty string, throws NumberFormatException and takes the activity down. The existing doc comment even says the id "must come back as digits", so the crash is a known fragile assumption. Birthday is handled the same way and is assigned whatever valueOrDash returns, so a dash or a malformed string replaces a good birthday. That bad value would probably break whatever later parses it for the scale.

For the target id, I want to parse only when the text is non-empty and TextUtils.isDigitsOnly passes. I need the empty check because isDigitsOnly returns true for an empty string. I could catch NumberFormatException instead, but an explicit guard reads more clearly and matches the "leave previous value" rule already used for sex. A digits-only string too long for an int would still throw. I should check whether that can realistically happen. For birthday, the activity already has a parseDate helper. I'll reuse it, taking the two-argument form with an empty default to mean "no date" when it returns null, and assign only when it parses. I should confirm that parseDate really returns null on failure and not the default. The doc comment needs updating to describe the new behaviour.

On exit, both the title_backs click and the KEYCODE_BACK branch of onKeyDown call disconnectDevice and then finish. Neither stops scanning, so I'll call stopScan first in each. Tests should cover a dash or empty target id keeping the old targetId, a numeric one being applied, an invalid birthday keeping the old value, and back navigation stopping the scan.